The connecting tests leave the VPN service running once each test finishes. Its coroutines keep working into later tests, which can make the suite flaky or leak state between cases. Each test should stop the service it started, so the next one begins clean.

Right now the test class builds its Host lazily, storing the agreement and launching in one expression, and nothing tears it down afterwards. The service the Host brings up runs coroutines of its own, and they outlive the test. Host is also changing so that a bind waits for the service to hold its server, which is taken on a background coroutine. That makes these lingering coroutines more visible, and they can bleed into the next test.

I want an @After hook that destroys the service. Calling host in @After would be wrong, because the lazy delegate would launch a Host just to destroy it, even in a test that never touched host. So I record the instance in a nullable field when the lazy block first runs, and in @After I call destroy on its service through safe calls. A test that never used host does nothing on teardown. I still need to confirm that Host exposes a service with destroy(), and probably check that the other test classes sharing Host want the same cleanup.